The J23 reservation test only ever books under a single CJK name with no space, "张三". Real guests often type a Latin name with a space, like "Mei Chen". That case needs coverage so we know such names survive the form, the server submission and the detail screen intact, and are not trimmed, split or mangled along the way. The test should cover that case instead.

Today J23ReserveTest logs in a guest and fills the reserve form with the SMS code the server sent. It types "张三" into et_book_dinner_name, picks a branch and a time, and submits. It then follows the completion screen into ReservationDetailActivity and waits until the screen texts contain that name. A two-character name without whitespace never touches any spacing path. So a bug that drops everything after a space, or that mis-encodes the space in the request, would go unnoticed. I'll switch the typed name to "Mei Chen" and make the detail wait look for the same full string. The class comment will say the name has a space, so it keeps describing what the test pins down.

I'm replacing the name rather than adding a second test. The scenario is long and server-backed, and the branch "演示和平店" and the "4人" count still cover the non-ASCII text on the detail screen. The key check is that the detail screen shows the whole "Mei Chen", not just "Mei". If the app or server trims or splits names, that is probably where it fails. The server listing check on personNumber stays as it is. Other files in this round extend other journeys, and this one stays self-contained.